When an admin reassigns a player from one job to another, or strips their job, the old job's debuffs stay on the player. The player keeps debuff potion effects such as Slowness, and a heart debuff leaves their max health lowered permanently. Switching or stripping a job should clear that job's debuffs and bring max health back to 20, the same way passive effects are already cleared.

The job assign and strip commands already remove the old job's passive effects. The comment explains why: the tick handler only ever adds those infinite effects and never takes them away, so the commands must remove them explicitly. Debuffs come from the same tick handler and persist for the same reason, but nothing removes them. I will iterate `JobManager.getJobDebuffs` for the old job at both removal sites, in both command implementations. For a heart debuff I set the max health base value back to 20; for any other debuff I remove its effect. Resetting to a fixed 20 rather than undoing a delta is probably fine, since 20 is the default. Current health is not raised, so a player left at 14 stays at 14 out of 20. Enchantments are still left alone. In strip, the clearing has to happen before `removeJob`, while the job name can still be looked up.

The test should configure miner with a Slowness debuff and a 3-heart debuff, and check that the player shows 14.0/14.0 while they are a miner. After reassigning to farmer, it should check 14.0/20.0 with no Slowness. For strip, I reassign miner first so the strip actually has debuffs to remove, then check 14.0/20.0 with no Slowness.